The factory for the secret search terms handler has a field for each of its twelve dependency providers, but nothing ever sets them. The dependency graph therefore cannot build it with its providers, and any call to `get()` would work with unset providers. I want the factory to be buildable from those twelve providers, both directly and through the usual static creation method that component code expects. Each provider must then be used when `get()` builds a handler. Without this, the handler cannot be injected and the debugging features behind secret search terms are unreachable.

The factory holds one `Provider` field per dependency, such as `backendAddressesProvider`, and its `get()` queries all twelve providers in constructor order each time it builds a `SecretSearchTermsHandlerImpl`. But there is no constructor that takes the providers and no static entry point, so the fields stay null. The first dereference in `get()` would fail, and component code that wires the graph has nothing to call that hands the providers over.

I'll add a public constructor that takes the twelve providers and assigns each to its field. I'll also add a static `create` that takes the same parameters and forwards them to the constructor. I want both forms rather than only the constructor. Generated component code in this style usually calls the static `create`, while a public constructor keeps direct use possible. Having the static method forward to the constructor means there is one place where fields get set.

The main risk is ordering. `get()` is documented as querying providers in constructor order. So the parameter order has to follow that same sequence exactly: page loader, web view wrapper, debug info, app start info, messenger, toaster, context, cookie manager wrapper, shake gesture notifier, Rx schedulers, config service, backend addresses. Several parameters are plain `Provider`s that differ only in their type argument, so a swap would only compile if the types lined up, but I still need to check each assignment by name. One name is a bit unclear: `configServiceProvider` carries an `AppConfigRetriever`. I'll keep that name so it matches the existing field, and whatever call sites use `create` still need a look to confirm they pass arguments in this order. I'm not adding null checks, because the fields are plain assignments and callers are expected to supply real providers.

A test should build the factory through `create` with twelve stub providers and call `get()`. It should then assert that each stub was queried once for that call, in the documented order, and that the handler comes back built from their values. A second `get()` should query every provider again rather than caching.